On the lesson detail screen, folding the header (收起) shows the lesson title in the bar, but the bar area has no dark background behind it, so the folded state looks wrong. When folded, the area should sit on black. When expanded (展开), the area should stay see-through over the media as before.

In LessonDetailActivity, the fold/expand handler toggles mIsExpand and mPPTExpand. It swaps the title on tbv_lesson_detail: the lesson title when folding, null when expanding. It then adjusts the media view and the right icon. Nothing sets the background of the mtl_lesson_detail container, so it keeps whatever it had before in both states. That is probably transparent, which suits the expanded header over video but leaves the folded title bar with no dark ground.

I'll set mtl_lesson_detail to Color.BLACK in the fold branch and to Color.TRANSPARENT in the expand branch. Setting it in both branches keeps each state independent of the one before it, so repeated toggles stay correct. Only the two branches need to change. I still need to check the layout's initial background so it matches the expanded state. The test should fold, read the view's background as a ColorDrawable, and assert its color is black. It should then expand and check the full header is visible again.